Several test helpers each hold their own reflective copy of the code that clears the settings cached on each Settings constant. Some copies clear every constant and some clear only one or two. Tests should share one reset that always clears every constant. That keeps tests from leaking settings into each other and keeps the copies from drifting apart.

Right now JobScreen has a static forgetSettings that reflects on Settings' private _settings field and nulls it for every value, because each constant caches the first settings object it reads. RecordingView has a near-identical copy. VisitJobs, MaintenanceTestApplication and ScheduleJobRows inline the same loop. MedicationsListTest and TherapyReassessmentHelperTest clear only the specific constants they touch. Any of these can fall out of step with the others, and the partial resets may leave other constants holding stale settings between tests.

I'll put one forgetSettings on BusinessTestApplication, since many callers already depend on it for install, and delete the JobScreen and RecordingView versions. Every site then calls the shared method, including JobScreen.install, which already calls BusinessTestApplication.install. In ScheduleJobRows the clearing moves out of the defaults loop and into one call before the loop. Callers in other packages need the import. The targeted tests now clear all constants, which is broader but harmless. A test should check that a constant read under one application re-reads after the reset rather than keeping the old value.